Some screens in the Me tab register a raw HttpCallback with no type argument, even though their onSucceed takes a specific response class. For those callbacks the response is parsed into the default HttpData instead of that class, so the screens get the wrong object and show nothing. Responses for raw callbacks should be parsed into the type their onSucceed names.

callbackType goes from the callback's class up through its superclasses, stopping before Object. On each class it looks at the generic interfaces for a ParameterizedType whose raw type is HttpCallback, and it returns the type argument if that argument is not a TypeVariable. If nothing matches, it falls back to HttpData. A callback declared as a raw HttpCallback has no parameterized interface, so it always gets HttpData, even when its own onSucceed is written with a concrete parameter. The callback then receives an object of the wrong type, probably ending in a cast failure or an empty screen.

The parameterized check stays first, and a second check is added inside the same per-class loop. It looks at the class's declared methods for an onSucceed that takes exactly one parameter whose type is not Object, and returns that method's generic parameter type, so a generic List<Foo> still works. Skipping Object leaves out the erased bridge method and also a callback that really takes Object, which keeps HttpData. Walking superclasses covers anonymous subclasses. The Me tab tests for the card bag and earnings records should show that such lists now fill in.